Several Robolectric screen tests each carry their own copy of the same two steps. One logs a seed user in by filling and submitting the login form, then waits for the next screen. The other collects the texts of every text view in a view tree. The stock-out tests, the main-screen tests and the knowledge tests all repeat these bodies word for word. That makes every test class longer than it needs to be. It also means any change to how login works or how texts are read has to be made in several places. I want the copies gone, with each test relying on one common version of these steps and behaving exactly as before.

Right now StockOutTest has a private logIn(String) that reads the user from SeedData. It builds a LoginActivity, gets its LoginViewModel through a ViewModelProvider and sets the user name, password and agree flag. Then it clicks buttonLogin and waits for shadowOf(login).getNextStartedActivity(). It also has a recursive collectTexts that walks TextViews and ViewGroups into a list, and texts(View) joins that list with "|". MainTest and KnowledgeTest hold near-identical copies. MainTest's version additionally sets the agree_protocol preference and keeps the returned intent to start MainActivity.

The cause is simply duplication across test classes. I'm moving these steps into a shared AppScreens helper in the testing package, next to SeedData and StubServerRule. It gets a static logIn(userName) that returns the intent the login screen started, a submit(login, name, password) for tests that drive the form themselves, and a texts(View) that returns a list. Returning the intent lets MainTest keep building MainActivity from it. StockOutTest can just ignore the result.

One alternative the code suggests is a common base test class. Static helpers fit better, because the classes differ in setup. KnowledgeTest logs in from @Before, MainTest wraps login with its preference tweak, and StockOutTest calls it per test. Static imports keep the call sites short. I'll keep StockOutTest's local texts(View) as a thin wrapper that joins AppScreens.texts with "|", so existing assertions on the joined string are unchanged. The ViewModelProvider, SeedData, LoginActivity and LoginViewModel imports then become unused here and get removed. The list-related imports probably need a look too, since collectTexts is gone from this class.

The shared texts must keep the same order and the same inclusion of invisible views as the old collectTexts: a depth-first walk, adding a TextView's text without descending into it. Otherwise existing assertions could shift. There is no new behaviour to pin down beyond that. The existing StockOutTest, MainTest and KnowledgeTest cases, run unchanged against the helper, are the check that login still yields a started activity and text collection matches.